In the device list, a recycled row keeps the offline icon. When a row that showed an offline device is reused for an online device, the offline badge is still drawn. Online devices must never show that badge, however the list recycles its views.

DevListAdapter's getView sets img_online's background to icon_outline only when devinfo.isOnline() is false. It never clears that background otherwise. A fresh row for an online device has no background, so it looks correct. But when convertView is a row that was inflated for an offline device, the holder's img_online keeps the stale icon_outline. The fix is to reset the background to 0 in the online branch. That way every bound row sets the state explicitly. I prefer this to re-inflating when recycling or clearing the background at the top of getView, because it keeps the bind symmetric and is the smallest change.

In SdkClassesTest, the existing check uses getView(1, null, null) and only covers a fresh view. I add a check that passes the previously obtained offline row `off` as convertView for position 1 and asserts that img_online's background is null. That pins down the recycling case.